The membership-section loading code is moving to use the membership repository in the visit database package as its company membership repository. That class does not offer page load states, the membership DAO, or the users and profiles DAOs, so it cannot fill that role yet.

Today this repository holds a cache store, which the code just above also assigns to `membershipDao`. It appears to hold a `database`, a `visitApi` and a `reader` too. The loading code, however, wants `loadStates` and DAOs reachable straight from the repository. I am adding read-only getters that delegate on every access: load states from `cacheStore`, and the membership (`workingHistoryDao`), user and profile DAOs from `database`. I prefer getters to stored fields because they follow whatever store and database are current rather than a snapshot taken at construction.

Edge cases: each getter except `source` uses `!!`, so it throws if the cache store or database is still unset. That is acceptable only because callers should run after setup, and I should check that they do. `source` returns the membership store when `visitApi` is set and falls back to `reader` otherwise. The consumer's imports and aliases and the project detail repository's DAO accessors change alongside this. A test should confirm that `loadStates` is the cache store's instance, that the DAOs are the database's, and that `source` picks the right branch in both `visitApi` cases.